The Sony power commands in the setup view model are named inconsistently. `turnOFFSony` and `reBootSony` sit beside `turnOnSony` and break the usual camel-case style. They should be renamed to match their sibling so the API reads uniformly and is easier to find. Behaviour must not change.

In `SetupViewModel`, `turnOnSony` delegates to the turn-on use case. Its siblings `turnOFFSony` and `reBootSony` delegate to `turnOffCommandUseCase` and `rebootCommandUseCase`, and they use odd capitalisation. `CommandResponseHandler` calls the two oddly named functions for the "turn_off" command and for the reboot path. Both paths are guarded by the `Build.MANUFACTURER` check for "SONY". Each launches in `viewModelScope` and collects the result with `SonyResultHandler(commandId, topic)`. I'm renaming them to `turnOffSony` and `rebootSony`. That matches `turnOnSony` and reads as plain camel case. I'm not adding aliases or deprecations, because the functions are `internal` and their callers are in the same module.

The work is a straight rename: the two definitions in `SetupViewModel` and the two call sites in `CommandResponseHandler`. The manufacturer guard, the coroutine launch, the `isB` flag on reboot and the collector stay as they are. Any other module-internal caller or test that uses the old names probably also needs updating, so I'll search the project for them. Compiling is the main check. Beyond that, an existing handler test that sends turn_off and reboot should still reach the right use case.